If someone leaves the wallet promo screen before its network request returns the title image's address, the late answer still tries to load the image into a screen that no longer exists. That late answer should be dropped quietly, with no crash and no complaint.

When the JSON arrives, the callback in WalletNew reads the "image" field. It then calls Glide.with(WalletNew.this) to load that URL into img_inside_title with a 200 millisecond cross-fade, whether or not the activity is still alive. If the user has already finished the activity, Glide is being started on a destroyed Activity, which it probably rejects. The simplest fix that fits this code is to check isDestroyed() on the activity just before the Glide call and skip the load when it is true. The rest of the callback stays as it is, so other work after parsing still runs and the JSONException handling is unchanged. Cancelling the request in onDestroy would be cleaner in principle, but it needs a handle on the request object, and I'd want to look at how the request is built before relying on that.

The test should copy the real race. It signs in, builds WalletNew through an ActivityController, and runs it through create, start and resume. It then calls finish and pause, stop, destroy before the answer comes back. Next it waits until shimmer_view_container becomes GONE, which I take as the sign that the callback has run. The test passes if that happens with nothing thrown.